Three problems with photo effects need fixing. On devices running Android N or later, reading the chosen effect fails because the preferences are opened world-readable. The platform refuses that, so the app cannot get at the stored effect. Compound effects also give the wrong colours when the paint passed in already has a colour filter: the filter tints the result on top of the intended stages. The vivid effect ignores the source region it is given, so it shows the wrong part of the photo. Each effect should render correctly, and the stored effect should be readable on current Android.

Right now `PhotoFx.readFx` opens "FacePaperSharedPrefs" with `Context.MODE_WORLD_READABLE`. Once an app targets N, the platform refuses to open preferences in that mode, so the call fails instead of returning the stored effect. When nothing has been stored, it should return `TEST`. The direct fix is to open the preferences with `MODE_PRIVATE`. I could catch the failure and fall back, but that keeps a mode the platform no longer supports for no benefit. Any other place that opens the same preferences file probably needs the same mode, and that still needs a look. To test this, I set the app's `targetSdkVersion` to `Build.VERSION_CODES.N`, delete the prefs under `AppSettings.SHARED_PREFS_NAME`, and assert that `readFx` returns `PhotoFx.TEST`.

`CompoundEffect.drawWithEffect` hands the caller's paint to `EffectUtils.writeToBitmap` when it makes the first scaled copy, and then passes that same paint to every stage. If the paint arrives with a colour filter, that filter tints the intermediate copy. A stage that sets a filter, probably something like sepia, also leaves it on the paint. A later stage that sets none, such as `NoEffect`, then applies it a second time. The class comment says each stage gets the same paint, so I'd rather keep sharing one paint than allocate a fresh one per stage. I'll clear the filter with `paint.setColorFilter(null)` before the first copy and again after each intermediate stage. The comment should mention the clearing. The test draws a mid-grey bitmap through a plain `SepiaEffect`. It then draws the same bitmap through a compound of sepia followed by `NoEffect`, using a paint preloaded with a `ColorMatrixColorFilter` built from `BWEffect.BW_CM`, and expects the same centre pixel.

`VividEffect` reads `bm.getPixel(x, y)` straight from target coordinates. It ignores `sourceX`, `sourceY`, `sourceX2` and `sourceY2` completely, and its own comment admits that `getPixel` throws when the bitmap is smaller than the target. I'll map each target pixel to the source pixel it corresponds to: `sourceX + x * (sourceX2 - sourceX) / targetWidth`, and the same for y. Since x stays below `targetWidth`, the integer result stays below `sourceX2`, so reads remain inside the region. That gives nearest-neighbour sampling. Copying the region through `writeToBitmap` first would also work, but it costs an extra bitmap per draw. The alpha-dropping behaviour stays as it is.

To check Vivid, I'll make a 16 by 8 bitmap, red on the left and blue on the right, and draw only the right half (8 to 16). The centre pixel of the result should have more blue than red. Under the old code, that draw would sample the red left half.

In the test class, I'll pull the drawing into a helper that takes the effect, paint, source bitmap and region, draws into an 8 by 8 target, and returns the centre pixel. The existing `applied` helper can then delegate to it, and the new tests need new imports for the effect classes, `ColorMatrixColorFilter` and `Build`.